On the item card, when no top padding is set and the gravity includes TOP, the default top padding comes out far larger than the intended 100dp, because the dp-to-pixel conversion is applied twice. The explicit height and padding values also need to reach the conversion as the type it expects. Card spacing should match the dp values on every screen density.

In ItemCardViewHolder the bind logic works like this. A nonzero item.maxWidth sets the container to MATCH_PARENT width, with a height of dpToPx(maxWidth). Otherwise, if item.maxHeight has the Gravity.TOP bit, the top padding is dpToPx(maxHeight2) when that value is nonzero. If it is zero, the padding is ScreenUtils.dpToPx(ScreenUtils.dpToPx(100f)). That nested call converts an already-converted pixel value as if it were dp again, so the density factor applies twice. The result is only correct at a density of 1.

The field names are unclear: maxWidth acts as a height and maxHeight as a gravity mask. I keep their current meaning rather than rename them here. I pass the Int fields with toFloat(), since dpToPx probably takes a Float. That keeps one conversion entry point, which seems better than adding an Int overload. The fallback becomes a single dpToPx(100f). SimpleCardViewHolder has the same double conversion and passes an Int only for its top padding, so it needs the same fix. A test should check that with Gravity.TOP and a zero maxHeight2, the top padding equals dpToPx(100f). It should also check that a nonzero maxWidth still takes precedence over the padding.